The phishing-image view model compares server result names and message keys through calls on an unclearly named helper, g_2. This obscures the intended matching. The comparisons should read as ordinary Kotlin string checks, with the same case rules, so future maintainers can follow them.

The success check calls g_2.o with resultObj.name, "USER_UPDATE_SUCCESS" and true. The comment next to it says the name is compared ignoring case, so this is an equality test that ignores case. The lock check calls g_2.G with getmMessageKey(), "USER_LOGIN_ATTEMPT_EXCEEDED", false, 2 and null. That reads as a case-sensitive substring test whose trailing arguments only fill in defaults. I replace these calls with equals(…, true) and contains(…). Then the fp.g_2 import is no longer needed here. The related activities get the same treatment.

One thing to check is nullability. Calling contains directly on getmMessageKey() assumes the key is non-null. That is probably fine, but it still needs a look. A test should confirm three things. First, "user_update_success" in any casing takes the success path. Second, a message key merely containing the exceeded marker still shows the lock dialog and returns early. Third, the case-sensitive behaviour of that key check is preserved.